The clock service crashes with a NullPointerException when Android restarts it after killing its process, because the system can redeliver the start command with no Intent. The service should survive such restarts, fall back to cached or default values where the Intent would have supplied them, and keep scheduling reminders instead of taking the app down.

In the start-command handling of ClockService, the code reads extras straight off the intent: it checks `hasExtra("token")` when PortalEnv has no sid, unconditionally calls `getStringExtra("uid")`, checks `hasExtra("secretKey")`, and later `hasExtra("status")`. For a sticky service that the system restarts, the intent argument can be null. Any of these calls then throws. The sid branch already works without an intent, so only the intent-dependent reads need a guard.

I'm guarding each access with `intent != null` rather than returning early on a null intent. An early return would skip the secret-key reset and the loading of cached RemindSchedule data that follows. With the guards, a null intent leaves the token untouched when there is no sid, skips setting the uid so any earlier value probably stays in place, sets the secret key to an empty string, and skips the status branch. Whether an empty secret key is acceptable after a restart still needs a look. A test should start the service with a null intent, confirm nothing throws, and confirm the secret key ends up empty.